The coroutine bodies, including the one that refreshes the documents list in DocumentsActivity, check their resumed result through an unclear helper, com.bumptech.glide.c_2.x. That makes a standard coroutine step hard to read and ties it to an unrelated image library. The check should use Kotlin's own result-failure handling so its intent is obvious.

In RefreshDocumentsList.invokeSuspend, the first thing done is a call to com.bumptech.glide.c_2.x(result). After that it clears the recycler view's recycled view pool and redisplays the list. Going by how it sits in every SuspendLambda body, and by comments elsewhere that say it rethrows a failure passed in from an earlier step, c_2.x is probably the usual throw-on-failure check. Its name and package say nothing of that. I'll call kotlin.ResultKt.throwOnFailure(result) directly and add the import. That names the behaviour and drops the dependency on a Glide-packaged helper.

I considered keeping c_2.x and only adding a comment, but the same swap is happening across the other coroutine bodies, and the database writer's c_2.s is moving to a named Room utility. Doing it uniformly is cleaner. A test should pin down that a failed result still throws before the recycled view pool is cleared, and that a successful result still leads to the list refresh.